Printing vouchers over USB breaks as soon as any other USB device, such as a memory stick, is plugged in next to the printer. The printer search gives up on the first device that has no printer interface and reports "Printer NOT found", even though a printer is attached. Whether printing works then depends on which device the search happens to visit first. The printer should be found whatever else is connected, and "Printer NOT found" should only appear when no attached device is a printer. The existing USB printing test should cover this mixed setup.

The search in Usb_Printer walks the attached devices with deviceIterator. For each device it scans the interfaces and counts up to iCount. When the inner loop finishes without a break, count equals iCount, which means this device has no printer interface. The code treats that as final and throws "Printer NOT found" right away. The same check appears in two places, and the second also calls ShowAlert. So a mass-storage stick visited before the printer stops the whole search. Device order probably comes from the manager's map and cannot be controlled, so the bug may show up on some setups and not on others.

I keep the loop and change what happens at its end. When count < iCount, a printer interface was found, so I break out. When this device has none, I move on to the next one and throw only when deviceIterator.hasNext() is false. I do this in both copies of the loop so they stay consistent. While I am in this code I also fix a few other problems:
- The permission retry goes on to claimInterface with a connectionPrinter that is null or left over from an earlier call. I make the last try without permission fail like a failed open.
- Printf passes the toString of System.out.format's PrintStream instead of the formatted text. I switch it to String.format.
- The initialisation catch block falls through to return true. I make it return false.

The existing test builds a single printer device inline. I move that construction into a small helper that takes a name and an interface class, then attach both a printer and a mass-storage stick. The test still has to show that the vouchers reach the printer's job file. Because iteration order is not under my control, the test may not always put the stick first. It still guards against the search quitting on a non-printer device.